On a public poll's list of who answered, the filter badge shows the chosen answer ("Coffee"), but it does not let the user switch to another answer. Tapping it should offer the poll's other choices, and picking "Tea" should show the people who answered Tea instead. The events screen uses the same tabbed screen and has the same badge, so its Upcoming/Past/Yours filter should work there as well. Without this, a user can only see who picked the answer they tapped on the poll.

The tabbed parent, LegacyBaseTabbedParentFragment, runs the subclass's onSetupParent and passes it a completion action. That action sets the pager adapter and then sets needsViewUpdate. Nothing in that action fills the filter badge with the registered tabs. So the badge probably shows its current label but has no choices to switch to. I want the completion to attach the adapter and also list the tabs in the badge, and I will hand it through the FragmentUiAction type from the chat fragments package. The meaning of its code 9 is unclear, and I still need to check what it runs. The order also matters in EventsFragment. It calls switchToChild before invoking onComplete, which means before the pager has an adapter. I will move the switch after the completion, so the stored tab, for example "past" from a link, is applied to a pager that can show it.

For the poll, the test seeWhoAnswered needs a second answerer on the other choice. I sign Hana in once and keep her token. I create the poll and read the id of the second choice from the created post's choices array. Then I post her answer to posts/$id/answers.

After Ana's list appears, the test taps the "Coffee" badge and then "TEA". It then describes the PublicAnswerersFragment's currentChildFragment view and checks two things: Hana appears there, and Ana does not. That pins down that the shown child really changed to the Tea tab, not just the badge text. The events test covers the same badge for Past and Yours, and also checks that a /past link opens on the Past tab.